Opening a group from the chat list today only sets the group as current and reads its members. Its earlier messages never appear. The socket room for the group is never joined, so new messages may not arrive, and nothing marks the group as read. For example, if I send "hello team", go back, and open the group again, the message is gone. Opening a group should load and decrypt its history and show it. It should mark the newest message read, join the group's room, and refresh the group list and notifications. It should also show an error if loading fails and sign out on an unauthorized response.

The sync job has the right shape, but it is written against collaborators that the group side does not have. It takes a TextSession, a SyncRequest and a ResultContext. It reaches through store.repository for syncTime(), the client's observe and fetchCursor, and acknowledge, and through store.cache for saveCursor. It reads members through identityKey(), profile and joinInfo(), builds a GroupState with presence and a resolved member index, and finishes with markSynced. None of this matches the GroupSession, GroupData and ChatSink that the chat controller uses. Because of that, nothing runs it when a group opens. I will retype it as GroupSession, GroupData and ChatSink and keep the control flow exactly as it is.

The control flow is worth keeping. The job sets loading and clears the error before the first suspension. Every write after the entry load is guarded by comparing hexA with state.generation. Cancellation is rethrown. Only the current generation clears loading in finally, so a replaced job cannot end a newer load's spinner. A null result from the first lookup still throws IllegalStateException with e_no_user, and the generic Exception branch turns that into the error message. That lookup is now appContainer.getUserId(). The value goes on to the tunnel call and into loadEntries, where it serves as the decrypting user's id. The local name serverTime no longer describes it, so I should probably rename it.

The tunnel comes from ElvaDexApi.getGroupTunnelData. Encryption keys per peerId come from KeyResolver.resolve over the X25519 and ML-KEM keys, and members without one drop out of that map. Signer keys are a SignerKeys built from Ed25519 and ML-DSA, and joins are now just usernames, which is the names map that loadEntries expects. The state becomes a GroupData named from tunnel.groupName, falling back to request.name, and it is applied with setCurrentGroup. I am dropping the presence observation and indexMembers. The group model has no equivalent for them, and carrying them would only mean inventing types.

The old cursor step becomes context.sessionToken. When a token exists, I record the group in context.joinedGroups, synchronized on that set because other threads probably read it. The second generation check stays even though reading the token no longer suspends, since it costs nothing. After it, store.acknowledge(savedA, entries) emits mark_group_read with the newest entry's id and does nothing for an empty history. The owner's refreshGroups and loadNotifications run next, and subscribe emits join_group. Both emits quietly skip when there is no token. On the error side, unauthorized calls appContainer.logout(), and other failures map through ErrorMapper.toUserMessage with null in place of the old default mappers. I still need to confirm that null gives the generic message.

These helpers live next to the job as GroupSession extensions: finish, loadEntries, acknowledge, subscribe, and an open that captures the current generation, launches the job on the session's scope and stores it as state.loadJob. loadEntries rebuilds each tunnel message as the JSON that the live socket path feeds MessageDecryptor, so history and live messages decrypt the same way. RouteListSelect's group branch then calls open after refreshGroupMembers and before navigating, and its header comment should say that history loads and the room is joined.

The list screen test should send a message, press Back, and wait for the current group to clear. Then it should reopen the group through the menu, wait until the current group's messages contain "hello team" and the text is on screen, and assert that group.id is in preferenceStore.joinedGroups. That covers the load, the decrypt, setCurrentGroup and the token-gated join record in one pass.